Brand cards in this module crash when a brand has only one product, because the code expects at least two products per brand. A brand with a single product should still render, using that one product, instead of taking down the screen.

Right now, for each brand id taken from brandIds, I look up productsByBrand and pull products[0] and products[1] unconditionally. The image card uses the second image of the first product, and the second product feeds into the list returned from mapNotNull. When a brand has exactly one product, products[1] throws an index-out-of-bounds, so a perfectly valid brand crashes the list. The first product stays forced with !!, since a brand with no products is a different case I'm not touching here.

The smallest fix is to read the second product with getOrNull(1) and build the result with listOfNotNull instead of listOf, so a missing second entry drops out and does not leave a null in the list. I give the list an explicit Any type because it mixes ImageCard with other item types, and inference could otherwise go wrong. The part of the entry built from pos1 probably has to allow null so listOfNotNull can drop it; I need to check that. A test should feed one brand with a single product and assert the card renders with no second product entry, plus a two-product brand that stays unchanged.